On the lightning tab, the time fields hold only a date and hour, such as "2026-12-18 07". Tapping one opens the date and time picker on January 1970 instead of today. The picker should open on the current date and time when the field's text cannot be read as a full time. That way the user does not have to scroll back from 1970.

The dialog seeds its Calendar from the "dateTime" argument whenever the key is present. The caller probably parses the field's text and passes 0 when parsing fails, as it likely does for the hour-only lightning format. The key exists, so the calendar is set to epoch 0 and the DatePicker opens in 1970. The caller could skip the argument on a parse failure, but other callers might do the same thing. Making the dialog treat any non-positive value as "absent" fixes every caller at once. getLong returns 0 for a missing key, so one check of > 0 covers both cases. I'll update the class comment to say that 0 means "now".

A genuine epoch-0 time is not a real case here. The caller still needs a look to confirm it passes 0 on a parse failure rather than some other sentinel. The test should open the lightning tab, tap et_time_value_end, and assert that the picker's year equals the current year.